Every call on the OSEK-aware adapter fails with a NullPointerException when the adapter's CORBA servant is not connected. This happens, for example, with an adapter for a debugger or interface name that the server does not serve. The failure occurs even though the plugin-wide CORBA connection is fine. The adapter already promises that callers get null or false back when no answer is available. It should keep that promise in this case too: no session, no data and no exception. Views and jobs that query the adapter should then degrade quietly instead of throwing.

Each public query on `OsekAwareAdapter` follows the same shape. It asks `OsekPlugin.getDefault().isCorbaConnectionOk()` and, if that passes, calls straight through `m_oseka`. It then returns the value from the holder or true, or falls through to null or false. `GetOrRegisterSessionID` even documents that null means the link is down or the server refused, and that callers must check for null. The only guard, though, is the global connection flag. It says nothing about whether this particular adapter has a servant reference.

The gap is that `m_oseka` can be null while the global connection is healthy. That probably happens when the adapter is created for a debugger and interface pair that the server does not provide, such as "other debugger" / "IOther". In that state every method passes the connection check and dereferences null. The caller gets an exception where the contract promises null or false. Anything that polls the adapter, such as session registration at launch, version and implementation lookups, object trees, attribute evaluation and trace buffers, can then blow up.

The fix I want is the smallest one that honours the existing contract. I will put `m_oseka != null` in front of the connection check in every method that uses `m_oseka`. The methods covered are `GetOrRegisterSessionID`, `GetOrtiVersionString`, `GetImplementationName`, `GetObjectTree`, `GetImplObject`, `GetOrtiObjects`, `EvaluateAttributeList`, `SetTraceParams` and `GetAttributeTraceBuffer`. Each then falls through to its existing "no result" return. I considered two alternatives. One is throwing from the constructor when no servant is found. The other is a dedicated exception type. Both would push new handling onto every caller, and callers already cope with null and false. A shared private helper is tempting, but the per-method condition matches how the connection check is written today and keeps each method readable in isolation. I will also update the comment on `GetOrRegisterSessionID` so it names the unconnected-servant case alongside a down link and a refused request.

On edge cases: putting the null test first means short-circuit evaluation skips the plugin lookup entirely for an unconnected adapter. The behaviour of connected adapters does not change. If the connection flag is false, the result is the same as before. `GetOrRegisterSessionID` is synchronized and the others are not. I am assuming `m_oseka` is set only around construction and not cleared concurrently. That still needs a look. If it can be reset on reconnect, the field may need to be read once into a local before the call.

Nothing else in this file should need to change. Callers are probably already written against null and false, so they should not need edits. Still, I should glance at any caller that assumes a non-null session ID once the connection flag is true. Related work in this batch touches the views, such as unregistering debug-event listeners on dispose and a details placeholder. That work is separate from this guard.

The test should pin down the exact scenario. With the CORBA connection reported OK and a real launch process available, constructing an adapter with an unserved debugger and interface name and asking it for a session ID must return null rather than throw. That assertion belongs in the existing launch test, right after the real session is established. This proves that the global connection is up while the stray adapter still yields no session. The other guarded methods behave the same way. A single assertion on session registration covers the reachable entry point, because callers obtain a session ID before making any other call.